On the movies screen, a locked category still asks for the built-in default parental PIN instead of the PIN the user set in settings. The live and series screens already honour the configured PIN. Movies should behave the same, so a custom PIN actually protects locked movie categories.

VodRoute collects uiState, the selected stream and info, and playlistId from the view model, then hands them to VodScreen along with callbacks like lockCategory, unlockCategory and saveCategoryOrder. Nothing about the PIN is passed in. So the unlock dialog is probably comparing against a fixed default, likely "3536", rather than the stored preference. That would explain why a user who changed their PIN still unlocks movie categories with the default. The live and series screens get this right, so I follow their pattern rather than having VodScreen read preferences itself. VodViewModel exposes a parentalPin StateFlow, seeded with "3536" and shared eagerly. VodRoute collects it with collectAsStateWithLifecycle and passes it to VodScreen as a new parameter. VodScreen's signature and its PIN check still need a look, so the dialog compares against that parameter.

The test should set a non-default PIN, here "2468", before locking "Kids". It then has to show that entering "3536" brings up "Wrong PIN. Try again." and leaves categoryFilter at "latest". Entering "2468" should select category "11" and show "Gamma".